Asset lists show the wrong partner name when different kinds of partner share an id. A retailer's asset can come up with a project's or distributor's name, and a project's draft request can come up with a retailer's name, whenever those tables happen to hold a record with the same id. Each asset should name only the partner its partner type refers to. Suppliers should resolve to distributors, projects to projects, and everything else to retailers. Beat names should also follow only the retailer actually linked. This affects the request master list and the partner asset list alike.

The request master list query in RequestMasterList selects from partner_asset and left joins res_retailer, res_distributor and res_projects, all on their id equal to pa.partner_id. It selects rr.name, rd.name as distributor_name and rp.name as project_name side by side. The existing comment claims that only the matching table supplies a name. That is true only while ids never collide across the three tables. When project 11 and retailer 11 both exist, both joins hit, and whatever picks the display name can take the wrong one. The beat joins hang off rr.id, so a project or supplier asset can also pick up a retailer's beat names through group_concat.

The cause is that the join ignores pa.partner_type. I'll put the type into each join condition instead of filtering in the WHERE clause or sorting it out in Java afterwards. This keeps one row per asset and leaves the selected columns unchanged, so the row mapping code stays as it is. Supplier goes to res_distributor, Project goes to res_projects, and anything else goes to res_retailer. Because retailer joins are now limited to non-supplier, non-project types, beat_plan_retailer only attaches where rr actually matched.

There are edge cases in the type values. I'll compare on lower(...) so capitalisation such as "Supplier" or "project" doesn't matter. A null partner_type needs care: "not in" against null yields null and would drop the retailer match. So I wrap it in ifnull(pa.partner_type, '') and null falls through to retailer, which is probably the old default. The distributor and project conditions can stay plain, since null simply fails to match them. Any other unexpected type also lands on retailer. The query appears twice in this file, around the two list variants, and both need the same joins. PartnerList builds an almost identical query with the same three joins, so it gets the same conditions. The comment above the query should describe the type-driven join rather than the accidental one.

Tests should create deliberate id collisions. One case serves a Retailer asset for partner 11, stores project 11 "Metro Tower" locally, opens the asset list, and asserts that the row shows the retailer's name and the type "Retailer". The mirror case serves a Project draft for partner 11 in the batch request popup and asserts that it shows "Metro Tower" rather than the retailer. A shared helper can set up the asset and the colliding project.